The wallpaper screen has small readability problems. The palette callback compares the result of the darkness check against a bare `1`, and it writes the white contrast color as a raw hex literal. In the theme preview paths, single-use temporary variables hold a resolved drawable only to pass it straight on. This is the same kind of clutter already being cleaned up on other screens. I want this code to read plainly, with no change in behaviour.

Right now the Palette callback decides that a wallpaper is dark by checking whether `ColorUtils.isDark(it!!)` returns 1. A bare number gives the reader no idea what 1 means. `ColorUtils` exposes `IS_DARK` for this, and I'll compare against that. I'm assuming its value is 1, which I should confirm, so that the dark branch still fires in exactly the same cases. The white case stores `0xffffffff.toInt()`, and `Color.WHITE` is the same ARGB value with a readable name. I'll check that `android.graphics.Color` is already imported in this file. The dark grey `0xff212b36` has no platform constant, so it stays a literal.

The theme preview code repeats one pattern three times. It declares a `var drawableValue` from `resolveThemeAttribute(...)` and uses it once in `setImageResource`. The variable is never reassigned, so I'll pass the call result inline. This keeps both the `themeBg` and `windowBackground` branches and the fallback resource of 0 exactly as they are. The same cleanup is going into the ringtone screen's title and the font item's styleable indices, so the three files stay consistent. There is nothing new to pin down in a test. Existing coverage of the contrast color should still see white for dark wallpapers and grey otherwise, and the theme preview should still show the same drawable.